In HelpActivity, the Play Games switch-off dialog handler compares the clicked button against bare numbers -2 and -1. A comment is the only thing explaining what those numbers mean. The handler should read clearly without that comment, and its behaviour should stay exactly the same.

Today onSwitchOffDialogClick switches on p2 with case -2 and case -1. For -2 it calls setChecked(true) on the Play Games switch. That re-enters onCheckedChanged, which stores true. For -1 it writes false to the settings key and applies it. The comment above the switch says that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. I want the code to say that itself, so I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with those values, so they work as case labels and nothing changes at runtime. I'll keep the comment but reword it in terms of No and Yes. I'm doing the same cleanup elsewhere, for example MODE_PRIVATE in place of 0.

Any other dialog button value still falls through and does nothing. A test should check that the negative button re-checks the switch and the positive button stores false.